Closing the search screen right after typing a query should never send a search request. Nothing guards this today, so a leftover delayed search could quietly reach the backend after the user has left. We want a test that pins this down.

The search screen probably debounces typing: each text change schedules a delayed search on the main looper instead of querying at once. If that pending callback isn't dropped when the user taps cancelTv and the activity goes away, the query still fires after the screen is gone. That wastes a backend call and may touch a destroyed activity. I'm not changing production code here, only adding a guard against a regression.

The test opens home as a fresh user, taps homeSearchNew, and builds SearchActivity from the intent that home started. It types "房主" into editText, taps cancelTv, then drives pause, stop and destroy itself, since Robolectric won't run the lifecycle just because the activity finishes. After that it advances the main looper clock by two seconds with idleFor. A plain idle wouldn't run delayed callbacks, so the clock has to move past any debounce window. The test name implies that window is about a second. Finally it asserts that backend.requests("search") is zero.